In the owned-books list, rows whose views get reused while scrolling can show the wrong download state. A progress bar that was indeterminate for an .acsm download stays indeterminate when it is later bound to an ordinary download. A bar that has moved on to a different book can keep receiving progress updates meant for the book it showed before. The "remains to download" sticker can also keep padding left over from a previous row. Each row should show only its own book's download progress and sticker layout, whatever it displayed earlier.

The adapter binds download rows by setting `progressBar.setIndeterminate(true)` when the normalized filename ends in ".acsm". Nothing resets it otherwise, so a recycled bar keeps whatever mode it last had. I'll add an else branch that sets it back to false. That is simpler than resetting the bar somewhere before the branch and keeps the mode decision in one place.

The bigger problem is the `currentDownloads` map on `ReaderMainActivity`, keyed by the book's row Uri. Binding a book writes `map[uri] = progressBar`, which replaces any earlier bar for that Uri. But when a bar is recycled from book A to book B, the entry A→bar remains. Updates for A then drive the bar that now shows B, and two Uris end up pointing at one view. Before inserting, I'll remove every entry whose value is identical to this bar, using `values.removeAll` with a reference check, then put the new mapping. I compare by reference because each bar is a distinct view, and equality on views isn't meaningful. Scanning the map is fine, since it only holds entries for rows bound while downloading. Rows that leave the downloading state still keep a stale entry, because that branch doesn't touch the map. Whoever reads `currentDownloads` probably copes with this, but it still needs a look.

For the stickers, the two branches that show `bitmap_remains_to_download` don't set padding. Another branch probably does, so reuse can carry its padding over. I'll set the padding to zero explicitly in both spots.

A test should rebind one bar from book A to book B and check that the map holds only B for it. It should also rebind from an .acsm book to a non-.acsm one and check that the bar is no longer indeterminate.